The shared contacts, trips, points-of-interest and support modules now expose their read-only helpers as Kotlin properties, and the date-formatting and app-version helpers as extensions on their receivers. The trip GPX exporter still calls the old getter-style functions and free-standing helpers, so it no longer builds. It should move to the new forms while writing exactly the same GPX as before: the metadata timestamp, per-entry extensions (lights, weather, type, people's names), waypoint coordinates and the creator/version string. Users exporting trips should notice no difference.

Today the exporter leans on several helpers in getter style. It imports `getFullName` for `Person`, `getLatLng` from the pois package, and `getLights`, `getType` and `getWeather` from the trips realm package. It builds the metadata time with `format(Date(), currentTimeZoneOffset(), Decoration.UNITS)` and fills the waypoint `src` field with `getApplicationVersionName(context)`. These helpers now live on the receiver as properties or extensions, so every one of these call sites breaks. The other modules are going through the same sweep. The man-overboard view model now calls `Date().format(...)`, and the person list item reads `fullName` and `initials`. This file has to follow suit.

The work is mechanical, and the point is to keep behaviour the same. `entry.getLights()` becomes `entry.lights`. The `takeIf { it.isNotEmpty() }` and `joinToString("")` chain stays as it is, so an entry with no lights still yields null for that extension and never an empty string. `entry.getWeather()` and `entry.getType()` become `entry.weather` and `entry.type`, and they feed the same keys. In the tag writer, the `Person` branch reads `itValue.fullName` for the text and keeps the `id` attribute built from `toUUID()`. For points of interest, `poi.latLng.let { ... }` still supplies the latitude and longitude for the waypoint.

For the date, `Date().format(currentTimeZoneOffset(), Decoration.UNITS)` passes the same offset and decoration. It only moves the date into receiver position. Likewise `context.getApplicationVersionName()` produces the same version text inside the `"... v..."` template. I leave `realm.narrativeMessage(context, entry)`, the `formatOpeningTimestamp` and `formatClosingTimestamp` imports, and the `magvar` normalization alone, because they are not part of this rename.

I could instead keep the old functions as deprecated shims and leave this file untouched. I don't want that. The sibling modules are switching in the same pass, and two spellings for one accessor invite drift. A shim that quietly diverged would also corrupt exports without anyone noticing. Moving the call sites is cheap and the compiler checks it.

One detail needs care. There are now two extension properties named `latLng`: this file imports the pois one for `PointOfInterest`, and the log-entry form imports one from the trips realm package. I need the pois import here, not the trips one, or the property won't resolve on `PointOfInterest`. I should also check the new `type` import. It is a very generic name and could clash with a member or local of the same name on `LogEntry`. If the property turns out to be computed on each read, that is fine, because each value is read once per entry.

A test should pin the output down. I would export a small trip containing a `Person` with a known name, an entry with several lights and one with none, set weather and type, and one point of interest. Then I assert that the GPX holds the same person name text and id attribute, the joined lights string with the lights element missing for the empty case, the weather and type values, the waypoint coordinates, a metadata time in the expected units format, and a `src` that ends in the app's version name.